The code tracks which meter is active (sound or vibration) under more than one name on `SmartSound`. Some places read `meterMode` and others read `toolMode`, so the CSV exporter, histogram, chart view and saved-list screens may not agree on the current meter. All of them should read one shared setting, so that exported CSV headers and value formats always match the meter the user is looking at.

In `CsvRecorder`, `SmartSound.meterMode` decides the header line through a switch: case 1 writes "[hh:mm:ss],MMI". The same field decides how each sample is written. Mode 1 stores tenths, so it writes `samples[i] / 10.0F`. Other modes write the integer followed by a ".". `ChartView` and the SQL list screens key off `toolMode` instead, and `LevelHistogram` uses `meterMode`. If those two fields are ever set differently, a vibration chart could be saved with sound formatting, or the other way round. I'll point every reader at a single `meterKind` field rather than keep two fields synced by hand, because syncing is exactly what can drift.

In this file the change is only the three reads: the header switch, the grouped loop over `gaps` and the tail loop up to `lastIndex`. The formatting logic stays the same. Any code that still writes or reads the old names needs a look, probably in `SmartSound` itself and in settings handling. A missed reader should fail to compile, which helps. A test should pin down that with the kind set to 1 the header is the MMI line and 35 is written as 3.5. With kind 0 a value should be written as "35.", and both loops should format the same way.